In a SAMI subtitle, a ruby caption can be followed by a blank caption and then a plain caption. When the ruby one is cleared, for example by rewinding, the next plain caption never appears on screen. Plain captions should show normally no matter which captions came before them.

In MovieView, a ruby caption fills mCaptionPannel with extra child views; in the test case the panel holds three children. Clearing the caption trims the panel back to one child with removeViews(1, delcount). The plain-caption path then makes mCaption and mCaptionOut visible again, but it never touches mInnerCaptionPannel. Probably the ruby path hides that inner panel, so plain text gets written into a container that stays hidden. The simplest fix is to set mInnerCaptionPannel back to VISIBLE next to the existing mCaption and mCaptionOut calls, with the same null guard. Going through every place that hides it would be more work for the same result.

The test opens a SAMI file with a ruby caption at 1000, a &nbsp; caption at 4000 and "Plain" at 5000. It plays to 2000 and checks that the panel has three children. It then clicks rew and checks that only one child is left. Finally it plays to 6000 and checks both the caption text and that the inner panel is VISIBLE.